In DMConfirmDialog, the per-lever deposit amount is computed into a local variable named just `f`, which says nothing about what it holds. Give it a name that reflects its meaning so the display logic reads clearly. The shown value and error handling must not change.

Right now the confirm dialog divides `deposit` by `leverMultiple` as floats and keeps the quotient in a local called `f`. It then wraps that in a BigDecimal, rounds half up to zero places, and shows the integer with "元" in textView7. The comment explains the example: "1000" and "4" give 250元. A `leverMultiple` of "0" gives Infinity, which BigDecimal rejects, so the catch runs. The only problem is that `f` hides what the number stands for. I'm renaming it `perLever`, because it is the deposit per unit of leverage. The neighbouring dialogs are getting the same kind of tidy-up, with `f` becoming `total` and `monyInt` becoming `amount`.

This is purely a local rename. The float arithmetic, the rounding mode and the catch path stay as they are. I'm deliberately not switching to BigDecimal division here. That would change how a zero divisor fails, and it might also change the rounding of some values. No callers or other files depend on this local. A check would still pin down that "1000"/"4" shows 250元 and that "0" lands in the catch.